The generated letter avatars that are built from a background color and a name hash do not work as intended. The step that darkens or lightens the background per name relies on color helpers that do not give the intended perceptual lightness on a 0–100 scale. The fallback for names that do not start with a letter also builds the wrong kind of drawable. Each name should get a stable, visibly distinct tint of the base color, and names without a leading letter should show the generic user icon correctly.

When tinting is enabled, `AvatarFactory` computes a step from the hash of `cs2`. It takes `Math.abs(age) % 8`, scales that to -0.5..1.25 in quarter steps, and turns it into an integer `colorDelta`. It then splits `backgroundColor` into three components and moves the first one. A value of 4.0 or more moves down, floored at 0. A smaller value moves up, capped at 100. The components are then put back into a color. The `0..100` clamp and the comments show that the first component should be perceptual lightness. The current calls (`ColorUtils.luminance`, `colorToComponents`, `componentsToColor`) do not clearly point to a helper that gives that. Probably they do not resolve to anything useful at all. The AndroidX `ColorUtils` has `calculateLuminance`, `colorToLAB` and `LABToColor`, and LAB's L channel runs from 0 to 100. So I import that class and use its methods rather than write my own HSL or LAB conversion. The array stays named `_hsl`, even though it now holds L, a and b.

There are a few edge cases. The comment already notes that `Math.abs(Integer.MIN_VALUE)` is still negative, but the remainder by 8 is 0, so that hash still lands in range. LAB round-trips can fall out of gamut, and `LABToColor` probably clamps and returns an opaque color, so any alpha in the base color is likely lost. I still need to check whether that matters for the callers.

For the non-letter fallback I switch the returned type to `ShortcutIcon` and keep the same arguments. I need to confirm that its constructor takes this signature. Tests should check two things. First, a known color and hash move L by exactly `colorDelta` in the expected direction, and stay clamped at 0 and 100. Second, a digit or null first character gives the icon drawable, while a letter gives an `EmojiDrawable` of that character.